Many packages currently define or import their own `Matrix2` type: objects, drawing3, drawing6, layout24, drawing5, rendering, graphics2 and others. Code that passes matrices between packages has to convert between these near-duplicates. All of them should use one shared `Matrix2`, so that a matrix built in one place is accepted anywhere without conversion.

This file in the patterns2 package imports `Matrix2` from the `objects` package, next to `Dictionary2`, `Name`, `PdfDocument` and `PdfImage`. The same type name also comes from drawing3, drawing6, layout24, imaging drawing5, rendering and graphics2, depending on the file. I'm settling on the `imaging.internal.geometry6.Matrix2` class and pointing every user at it. That is less intrusive than keeping the local copies and writing adapters.

Here I only swap the import. The other `objects` imports stay as they are. Files in the same package as a copy, such as `StyledBrush` in drawing6, pick it up implicitly today, so they need an explicit import. I still need to check that geometry6's `Matrix2` has every constructor and method this file calls on the objects version. If it doesn't, the build breaks here. Behaviour of pattern matrices, meaning element order and multiplication order, should be pinned by a test that compares a transformed point before and after the switch.